In the calc preferences screen code, the local variable holding the summary text for the "show hidden sheets" checkbox is misspelled as "summury". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In the preference activity, the code reads the summary text from the string resource calc_msg_shows_hidden_sheets into a local called summury. It then passes that local to setSummary on the TFCheckBoxPreference. The name is a plain typo. Anyone grepping for "summary" misses it, and it looks careless next to itemTitle. The fix is to rename the local to summary at its declaration and at its one use in setSummary.

The variable is local to this method, so the rename cannot reach other code. I leave the preference key "calc.showHiddenSheets" alone. The comment warns that it must match the key read by isShowHiddenSheets, and changing it would silently reset the setting to false. The resource id also stays as it is. The screen should show the same title and summary as before, so no new test is needed. A build plus a quick look at the preferences screen is enough.